The card list on this fourth home page still talks to the old shared list and paging pieces: the old card presenter, and a recycler adapter whose paging calls and column setting are going away as the UI library's adapters are brought under one base with a single load-more footer. Once those pieces are replaced, this page no longer builds or pages correctly. It should keep working the same way for users. Pull-to-refresh and load-more should still fetch the right pages, and the list should show its footer or end-of-list state when paging stops.

The fragment holds a MainCardPresenter and builds it in initViews with the fragment and its context. In the load-more callback it first advances the page. On an empty result or no more data it calls setLoadingState(true) on the adapter. Otherwise it either calls loadFinished() or asks the presenter for the next page with loadCardCategories(currentPage, pageSize, sortOrder, categoryId) and then calls setLoadingState(false). showCards also calls loadFinished() when a full page arrives, and setup calls setColumnCount(2). The presenter is being renamed to CardPresenter, and the recycler adapter base is being replaced by a new BaseRecyclerAdapter. Its paging calls are showLoadingFooter(), which clears the loading and finished flags so the next showing of the footer asks again, and setLoadFinished(gone), which marks paging finished and hides the footer when gone is true. None of the old names remain, so this fragment has to follow.

I am mapping each old call onto what it meant rather than bending the new adapter back to the old names. Keeping aliases would leave two vocabularies for the same footer state. The "no more" path becomes setLoadFinished(true), so the footer goes away once paging ends. Handing the footer back after a page was requested or received becomes showLoadingFooter(). The setLoadMoreEnabled(false) call for a short page keeps its name. The presenter swap is only a rename at the field, the import and the constructor call. The constructor arguments and the loadCardCategories call stay as they are.

setColumnCount(2) has no direct counterpart. The nearest setter on the new base is setViewType, and its documentation says it picks an item animation, with 2 meaning scale in. The comment above that call still talks about two columns inside a five-column grid, so I should check whether the grid span is set elsewhere and whether that comment still fits. The other branch that needs care is the one guarded by totalPages < currentPage. Its comment promises a finished footer, while showLoadingFooter() resets the finished flag. That branch also needs a look rather than an assumption that it is right.

Other screens that imported the old common BaseListAdapter and ViewHolder, or used the old refresh-layout callbacks, move to the new names at the same time. Those are probably mechanical. The adapter test should pin down that the footer asks for the next page only once per load, even when bound twice, and asks again only after showLoadingFooter(). It should also check that item count includes the footer only when there is data, a listener and load-more is enabled.